Three job tests (HomeCJobsTest, MerchantJobsTest, MineMoreJobsTest) each carry an identical inline observer. It counts the item count an adapter's notify calls tell the RecyclerView, so a test can check it against getItemCount after a delete. The duplicated block should live in one shared place so the tests stay consistent and short.

Right now each of the three tests seeds an int array with the adapter's current item count. Each then registers a RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After the delete click, the test compares that running total with what the adapter reports. The block is copied word for word with the same comment, apart from how the adapter is named. One test passes the adapter directly (grid) and two pass grid.getAdapter(). I'll move it into StandIn as a static helper that takes a RecyclerView.Adapter<?> and returns the one-element array. That keeps the mutable holder the tests already read, so their assertions don't change. I'll use the fully qualified androidx type, since StandIn may not import RecyclerView.

The semantics stay exactly as they are. The count is captured when the observer is registered, and it tracks only range insertions and removals. Change, move and full-refresh callbacks aren't overridden, so a notifyDataSetChanged after registration wouldn't resync the total. That matches the current behaviour, and the tests call it before the delete click, not after. Each caller becomes a single line, and the RecyclerView import in those tests may become unused and should be checked. The existing assertions keep pinning the behaviour, so no new test is needed beyond these still passing.